Reading tables from a MySQL connection fails in two ways. When schemas are not in use, or a table has no schema, the index query is built with the literal text "null" before the table name, so index loading breaks. Key lookup also goes to INFORMATION_SCHEMA on servers that lack it, in the versions just above 40 and below 50. Both paths should work on every supported server version.

In loadAndBuildIndexes the "show indexes from" statement joins the ternary's result, a dot, and the quoted table name. When isUseSchema() is false or table.getSchema() is null, the ternary yields a null String, and concatenation turns that into the text "null". The result is "null.`table`", which the server will reject or resolve against the wrong database. I'll move the dot inside the schema branch and make the other branch an empty string. The no-schema case then becomes a plain "show indexes from `table`", and the schema case gives exactly the same string as it does now. A test should check the query text with schema use off, with a null schema, and with a real schema.

canBuildKeysFromDictionary currently accepts any getDatabaseVersion() greater than 40, but INFORMATION_SCHEMA only exists from version 50. So a version such as 41 would take the dictionary path and fail. I'll change the check to >= 50 and fix the class Javadoc and the inline comment to match. That moves everything from 41 to 49 back onto the JDBC metadata path. I'm assuming the version is encoded the same way these comparisons expect, major times ten plus minor, but I should confirm that in getDatabaseVersion. Tests should cover the boundary values 49 and 50.